The around-advice closures for ScoreTask call static helpers named in a read/write style, such as readCoinDesc and writeIcon. These no longer match the accessor naming, which is get/set. The closures and their doc comments should use the get/set names so they stay consistent and keep compiling against ScoreTask.

AidResultClosure7.run pulls the ScoreTask from state[0] and the JoinPoint from state[1]. It passes both to the static ScoreTask.readCoinDesc and returns that result unchanged. The sibling closures follow the same pattern with readMsg, readName, readStatus, readTaskId and the others, and AidStringVoidClosure2 calls writeIcon. Since the helpers are being renamed to get/set style, each closure has to call the new name, or the call will no longer resolve.

I am changing only the invoked method name and the name in the Javadoc. The cast order, the state layout and the pass-through of the return value all stay exactly as they are. ScoreTask itself, and any woven call sites that build these closures, probably need the matching rename; I still need to check them. A test should confirm that running AidResultClosure7 with a {ScoreTask, JoinPoint} state returns what getCoinDesc returns for that task.